The kinds of configuration operation (new, update, delete) are currently defined inside the audit record model. Code that is not about auditing, such as upcoming usage statistics, needs to react to configuration changes without depending on the audit model. The operation kinds should live in a neutral service-level place, and every service should use them there.

Right now the global settings service classifies its save as NEW, or as UPDATE when repository.getAll() already has a row. In that case it merges into the existing entity so the single row is reused. Its delete passes DELETE together with the deleted settings to the static AbstractConfigurationAuditService.performAudit. All of this reads the enum nested in ConfigurationAudit, so anything that wants to name an operation has to import the audit model. I want the enum to have its own home in the service package as a nested type of a small listener interface. Later, non-audit consumers can hook into configuration changes through that interface. A new standalone top-level enum would also work, but the listener gives those consumers a natural contract.

In this class the change is only in the import and the type references. The NEW/UPDATE decision and the DELETE path stay exactly as they are. The same switch has to happen in both AbstractConfigurationService variants, in ConfigurationAuditService and its abstract implementation. ConfigurationAudit itself probably still stores an operation type, so I need to check that it now uses the new type and that audits persist the same values. A test should pin down that a first save audits NEW, a second save audits UPDATE on the same row, and a delete audits DELETE.